The hospital check-report screen, like the other city and hospital pickers, relies on a shared location that nothing in the app fills in from the device, so it can lack the user's position. Opening it should fill in the user's current city from the device's position.

The check-report activity's onCreate sets the content view, then calls initViews, reads the label extra and calls requestHospitals. Nothing in this screen fills the shared Location singleton from the device, so anything downstream that reads latitude, longitude, cityName or locationCity probably sees stale or empty values. The same gap exists in the city and hospital choosers, so I am giving all of them one static helper. It checks ACCESS_FINE_LOCATION and takes the last known network fix, falling back to GPS. It writes the coordinates, geocodes a locality and matches it against the city table. If permission or a fix is missing, the helper returns without touching Location.

I call it at the start of onCreate, right after setContentView and before initViews and requestHospitals, so the hospital request probably sees the fresh values. It adds no continuous location updates or callbacks, keeping a synchronous last-known read. Geocoder runs on the main thread and may block, and IOExceptions are only logged, both worth watching. A test should check that Location stays unchanged when permission is denied or no fix exists, and that it is filled in when a fix is present.